The receiver that handles restored archive data no longer fits the rest of the SDK. Segment reassembly, node lookup and bridge access have been reorganised elsewhere, but this receiver still calls the old classes and methods, so it is out of step with the code around it. It should reassemble segmented restore responses, find the right submission node, clear its restoring flag and notify the bridges exactly as before. That includes calling both restored-message callbacks in the same order. Restoring archived messages and submissions is user-visible, so its behaviour must not change.

Here is what the receiver does today. When a segment arrives, it stores it through SegmentDao. Once the group is complete, it asks SegmentMessageGenerator to build the UnprocessedMessage and deserializes it into a BoRestoreArchivedDataResponse. After processing, it wraps the result in BluePostBoxTaskResponse objects. It hands the message response to BluePostBoxBridge, first to processRestoreArchivedDataResponse2 and then to onRestoredMessageReceived, and it hands any submission to SubmissionArchiveBridge. When no submission node has been found yet, it takes an ID: the context root ID if the message is in a submission photo item context, otherwise the context ID. It then looks the node up with NodeDatabase.findByNodeId, saves the node detail and turns off the restoring flag on the node.

The problem is that these collaborators have been consolidated. BaseDataReceiver already reassembles segments with SegmentUnifier. In the same round of changes it switches its root-node lookup to NodeDatabase.getRootNodeByID. The bridges are now reached through an accessor named getInitializationError. That name is unclear for what acts as the instance accessor, but it is what the other call sites need to use. The restore callback on BluePostBoxBridge also loses its "2" suffix. This receiver has to follow all of that, or it stays tied to APIs the rest of the code is leaving behind.

I could instead keep thin forwarding aliases for the old names so this file stays as it is. I prefer to move the call sites. Two parallel entry points for segment reassembly and node lookup would invite drift. The other receivers and bridges are being moved the same way, so this keeps everything on one path.

A few points need care. The node lookup now goes through getRootNodeByID. For the photo item case the caller already passes the context root ID, so that fits. For the plain context ID, I still need to confirm that it resolves to the same submission node as before and does not return null for a non-root ID. If it returned null, submissionNode.getId() would fail. For segments, I keep calling generateMessage here. BaseDataReceiver, however, goes through getInstance3().unifyByGroupId on SegmentUnifier. I need to check that both accessors share the same state and that generateMessage exists with the same meaning. The code dereferences the result with no null check, so a failed reassembly would throw. Both bridge callbacks must still get the same taskResponse, in the existing order, as the comment there states.

The same sweep has to reach the other files that change with this one. SubmissionBridge moves to getNodeByRowId and SubmissionManager2. BaseDataReceiver switches to AdditionalInfoDao2 and the NodeDatabase root lookup. MedicalRecordBridge moves to MedicalRecordRepository. Any remaining user of SegmentMessageGenerator, findByNodeId or processRestoreArchivedDataResponse2 probably needs the same update.

A test should feed a restore response split across several segments, together with a response carrying a submission. It should check that the message is reassembled and deserialized once the group is complete. It should check that processRestoreArchivedDataResponse and then onRestoredMessageReceived each get the same response once, and that onRestoredSubmissionReceived is called. It should also cover a photo item context message, confirming that the node is found by its context root ID and that setNodeRestoring ends as false for that node's row ID.